When booking from the room detail dialog, the total shown on the order screen (one night's price times the number of nights) can come out with floating-point noise, such as a long tail of stray digits, or in exponent form. Users should see an exact, plainly written total that matches the per-night price multiplied by the nights.

Right now the book button's handler turns `price` into a Double, multiplies it by `nights`, and passes `totalPrice.toString()` through `CommonUtils.trimDecimalZeros` as the "room_price" extra for `FillInHotelOrderActivity`. Binary doubles can't hold most decimal prices exactly. A per-night price with cents, multiplied by a night count, can give something like ...0000001, and trimming zeros doesn't clean that up. Double.toString also switches to scientific notation for very large or very small magnitudes, which a trimming helper probably doesn't expect.

I'll do the multiplication in BigDecimal instead, using `price.toBigDecimal()` times `BigDecimal.valueOf(nights.toLong())`, which is exact for decimal input. Then I'll format the result with `toPlainString()` so there is never an exponent, and keep `trimDecimalZeros` to strip trailing zeros from the scale. Rounding to a fixed number of places would hide the symptom but still start from an inexact product, so exact arithmetic is the better fix. If `price` isn't a numeric string, `toBigDecimal` throws just as `toDouble` did, so that behaviour stays the same. A test should check that a price with cents times several nights produces the exact decimal string, and that whole-number totals come out without a trailing ".0".